The test helper that waits for background work does not let the main looper's clock move forward, so anything posted with a delay on the main thread never runs. The new cart tests need the cart's sync to finish before they check prices, totals and lines. The helper must advance the looper's time as real time passes.

Right now waitUntil loops up to 400 times. Each pass sleeps 25 ms and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only the messages that are already due. It never moves the looper clock. So a Runnable posted with postDelayed, such as a retry timer or the cart's sync pass, waits forever even as wall-clock time passes. CartTest's synced() waits until no CartItem is still inSpooler, and that probably depends on just such a delayed post. Calling idleFor(Duration.ofMillis(25)) instead moves the looper clock by the same step that the thread slept, so the simulated time stays roughly in line with real time.

I'd rather do this than call runToEndOfTasks. That would jump ahead through every scheduled task at once, including repeating timers, and it could fire things far too early or loop forever. I also need the java.time.Duration import and a javadoc that mentions the sync. CartTest's scanned-and-priced assertions are what pin this down.